When a player joins for the first time, the plug-in records their IP in the whitelist. Saving currently risks overwriting the config and commands files, which undoes admins' manual edits. Only the whitelist should be written, and every place that saves should behave the same way.

In JoinCheck, when no IP is stored for a player yet, the code sets "IP." plus the player name in the whitelist and saves with an inline try/catch around filemanager.wl.save(filemanager.wlfile). filemanager.save() currently writes cf, wl and cmd in that order, and a failure stops the files after it from being saved. Because the plug-in only ever changes the whitelist, rewriting cf and cmd can overwrite edits an admin made to those files on disk.

My plan is to cut filemanager.save() down to writing only wlfile, and to have JoinCheck call filemanager.save() instead of its own save logic. That way a single method decides what gets written, and the IOException import in JoinCheck is no longer needed. The save still only prints the error, so a failed write goes unnoticed as before. I also need to look at other callers of filemanager.save() that might expect cf or cmd to be written. A test should check that a first join persists the IP while the on-disk config and commands files are left unchanged.